In MQClusterCompare, and in many sibling compare classes, the code path that walks a left-only object's superclasses to decide whether it carries any non-null attributes has a bug. When a superclass is assignable to the root class, it builds a compare object for the right side, but then sets the left object on the left compare object and queries that one. The answer comes from a compare object that was never rebuilt for the superclass, so results can be wrong or fail. The check should run against a compare object created for that superclass and fed the left object.

In MQClusterCompare there are four nearly identical blocks that loop over `supers` for an object that exists only on the left. When `rootCls.isAssignableFrom(sClass)` holds, the block resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. Both the name and the instance go into `rightCompareClassName` and `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built compare object is discarded. `compareLeft` is whatever it was before the loop, probably the leaf-class comparer or possibly null, and `diff` comes from the wrong class. That can misreport attribute presence for the superclass or throw a NullPointerException. It also overwrites `compareRight`, which later code may still rely on.

This looks like a copy-and-paste slip from a right-side variant of the same block. The same pattern sits in VlanCompare, SybaseLoginCompare, CompositeCompare, ManagementCompare and many other compare classes. I'm fixing them together so the generated shape stays consistent across the codebase.

The fix is to assign the name and instance to `leftCompareClassName` and `compareLeft`, so the object being queried is the one built for `supers[i]`. I considered the other reading, where we keep `compareRight` and change the following calls to use it. That would match the instance to the calls. But the block is about the left object, and it would still clobber the right-side state. Renaming the two assignments is the smaller and clearer change, and it leaves `compareRight` untouched here. I'll check that `leftCompareClassName` is declared in scope in each method, as it probably is, since the surrounding code already uses the left-side pair.

I need to watch the other branches of the loop, the `else` paths, which already seem to work on `compareLeft`, so the fix aligns with them. I also need to find any remaining copies in the files I haven't opened yet. A test should build a left-only object whose class has an intermediate superclass under the root. It should give that object non-null attributes declared only on the superclass, then assert that the comparison reports a difference. A second case should hold no such attributes and assert no difference. Where possible, the test should also confirm that the right-side comparer state is unchanged after the left-only path runs.